In the game activity's setup, the local variable that holds the background ImageView is named `gameLayout`. That name suggests a layout container, but it is only the image view behind the game. The misleading name makes the background code harder to follow. It should be named for what it holds.

Right now the setup code picks a random `backgroundIndex`, decodes a drawable into `backgroundBitmap`, and stretches it to `screenWidth` by `screenHeight` with `createScaledBitmap`. It then calls `setImageBitmap` on the view found by `R.id.view_bg`. That view is an `ImageView`, yet the local is called `gameLayout`, which reads like the root layout of the game screen. Anyone scanning the method could think the bitmap is applied to a container. I'll rename it `backgroundView`, which matches both its type and the `view_bg` id.

The variable is final and local, and it is used only at the `findViewById` call and the `setImageBitmap` call, so those two sites are the whole change. Behaviour stays the same: the same view gets the same scaled bitmap. There is nothing new for a test to cover. A build that compiles and a background that still shows on launch are enough. The other small readability tidy-ups being made alongside this don't touch this method.